The people-and-brands search test only checks that the newest search request asked for page "1". It never confirms that the request belongs to the word just typed or carries that keyword. It should pin both keyword and page on the request each search triggers.

In the loop over search words, the test types a word, fires IME_ACTION_SEARCH, and waits until the count of SEARCH_USER requests exceeds `sent`. It then waits for the row count and asserts that JobsSupport.lastRequest has page "1". The last request may not be the one this search caused: a stray or late request could have arrived since. Nothing also checks that the keyword sent matches `word`, so a search that sends a stale or empty keyword would still pass.

I plan to read `backend.server().received` directly, under a lock on that list because the server thread appends to it. I filter on `_path` equal to SEARCH_USER, skip `sent`, and take the first match, which is the request made by this search. On it I assert that `keyword` equals `word` and `page` equals "1". This needs java.util.Map imported and nothing else. The wait on the count above guarantees the element exists, so `get()` won't fail.